The editor's switch observer does not build against the rest of the project. It refers to a material type, a download-result type, a device-info helper, a density helper and a timeline field that the project does not provide under those names or packages, so the editor module cannot compile or be tested. It should be brought in line with the types and members the project actually has, such as the material info class and the holder's instance accessor, while keeping every observer branch behaving as it does now. That unblocks the build and allows the observers to be covered by tests.

SwitchObserver is one Observer that switches on a case number and acts on whichever fragment or activity it was built with. The animation and filter panels read download results, face blocking builds sticker rows, and the menu fragment pauses, seeks and checks CPU bits. The logic is fine. The problem is that the file names things the project does not have. It imports materials.EffectItem, materials.UpdateResult, system.DeviceInfo and utils.DensityUtils. It reaches the editor singleton through EditorHolder.Holder.INSTANCE and reads the playhead from getTimeLine().currentTime. None of these resolve, so nothing here compiles.

The project's material type is material.MaterialInfo, and the sticker row confirms it: StickerItem now has a MaterialInfo effectItem field. UpdateResult lives in materialdata and carries status, id, position, previousPosition, selectedPosition and a MaterialInfo item. Its previousPosition defaults to -1, which matches the comment here that -1 means there is no previous row to redraw. So the fix is to retype every local that holds a panel row or a result item. That means the animation panel's items list and the rows taken from it, the two created sticker materials in the face-blocking branch, and the filter panel's result item. Each one becomes MaterialInfo. The code keeps reading path, type and id from these objects, so MaterialInfo probably needs to expose those fields. I still need to check that.

The other references get the same treatment. The density helper moves to metrics.DensityUtils. The CPU-bits lookup becomes RequestUtils.getAbi from app.imageload, and it stays inside the same try block that catches IOException and breaks out of checkBits. The singleton is reached through EditorHolder.InstanceHolder.instance. The timeline's current time is the field named s. That name is unclear, but it is what the timeline actually offers, and I use it in both places it is read: the range check against the asset's n and o, and the seek for menu type 104.

I could add adapter classes or aliases under the old names so the file stays untouched. That would spread a second vocabulary through the project and hide which types are real. Pointing the observer straight at the existing classes keeps one name per concept. Writing fresh code would be worse, because it would risk changing behaviour in a class with many subtle branches.

Behaviour has to stay exactly as it is. For the animation panel, status 2 and status 3 both remove the id from the adapter's selectedIds. Only status 2 republishes the row, and only when it is the selected one. Status 4 and other values do nothing. The row is replaced only if its id still equals the result's id, so a stale result never overwrites another item. The two position checks differ: one accepts index 0 with i3 >= 0, the other requires i5 > 0. I leave both exactly as they are, since this task is about names, not logic. I also leave the postValue pause and the synchronous timeline selection alone. StickerItem and ResourceLoader need to exist in their packages for the imports to resolve, and UpdateResult needs the new fields.

A Robolectric test should run real observers through LiveData. For case 0, a playhead value should move the play view model and the seek bar's position. When the value equals the activity's currentPosition, the seek bar should be left as it was. For case 12, a new media type should be stored on the picker's view model and invalidate the paged source. Setting the same type again should leave a freshly installed source untouched. Tests for the download-result branches would also be worth having.